Two problems with saved profiles. Loading them accepts any serialized list, so a file that holds other kinds of objects comes back as if it were valid profile data. Also, every reopening of the profile list seems to leave extra background threads running. Loading should yield only real profile data, or an empty list, and reopening the screen should not keep piling up threads.

Right now `DataStorage.loadData` opens a plain `ObjectInputStream`, reads whatever object is in the file and casts it to `ArrayList`. Nothing checks what the list contains, so a saved list of `Integer` loads fine and would probably fail later wherever entries are cast to `Utente`. Casting each element after reading is too late, because the objects are already built. I'd rather read through a stream subclass (`ListInputStream`) that overrides `resolveClass` and lets through only the expected classes, such as `ArrayList`, `Utente` and `MioAlimento`. Anything else raises `InvalidClassException`. The existing catch then leaves `wData` as the empty list, and `loadFoods` gets the same reader. While I'm here, the input streams should be closed in `finally`.

The thread growth probably comes from the profile list screen creating a new executor every time it opens and never shutting it down. I still need to check how `Profili` starts its work and either share one executor or shut it down when the screen is destroyed. The test counts threads named like `pool-N-thread-M` after six reopenings. It allows up to 5 extra, since threads from earlier runs may not have finished by the time it counts.